The illegal-parking bill screen has three problems. It crashes on startup when the first road in the login data has no segments; it should fall back to the road alone. The plate-recognition toggle button keeps its old label after being pressed, so it no longer shows whether recognition is on. When the bill counter resets to 1 on a new day, that reset is not saved. Bill numbers and the toggle need to stay consistent.

When the stored date differs from today, the counter branch sets countNum to 1 but leaves "unicodecountNum" in PreferUtils untouched. Only "yestodaytime" is written. Anything that later reads the stored counter probably still sees yesterday's value until something else overwrites it. I will persist the reset in the same branch, so the stored counter and the in-memory one agree from the start of the day. In the road setup, defaultFirstStreet is built from unsortRoads.get(0).getRoadSegite().get(0). That throws when the first road's segment list is empty, and the existing comment even calls this out. Skipping that road or searching for the first road that has segments would change which default the user sees. I will keep the first road and, when it has no segments, use only its "DM:MC" part without the comma-separated segment. Whatever parses defaultFirstStreet later probably needs a look to confirm it copes with a value that has no comma.

For the recognition toggle, the click handler flips "isopendisting" but never updates cb_illegal_discern. After the branches run, I will read the preference back, using the same default of true, and set the text to "关闭车牌识别" when enabled and "开启车牌识别" otherwise. Reading the stored flag rather than tracking a local copy keeps the label tied to the real state. Tests should cover a first road with an empty segment list, the label after each toggle, and the stored counter after a date change.